The topic header list's option-menu handler has a fallback in its switch that treats unknown ids as category ids, but category picks are already handled earlier, so that fallback looks unreachable. The duplicate path should go, keeping one clear place for category handling.

In onOptionMenuItemSelected, the first check catches every itemId that is not one of the five challenge options (bookmark, unbookmark, friend, share, report) and handles it as a category pick before any list row is needed. The switch later has a default branch that calls filterByCategoryId(String.valueOf(itemId)) for the same ids. The early branch probably handles the pick and returns, which would make that default dead code. Its comment, which warns that category ids must not collide with option ids, sits far from the check that actually depends on that rule. I still need to confirm that the early branch really returns.

I will delete the default branch and move the collision warning onto the early check, so the rule is stated where it applies. The five option cases stay as they are. A test should confirm that a category id still filters when the list is empty, and that each of the five option ids reaches its own case.